On the face-subsidy list, when loading the next page fails, the list footer shows "加载失败，请点我重试". Tapping that footer does not reliably ask for the same page again. Users are left with a list that stops partway and cannot be recovered except by leaving the screen. Tapping the failed footer should re-request the page that failed, page 2 after a good first page, and append its shops after the ones already shown.

The subsidy list pages with a `page` query parameter on `getFaceSubsidyList`. After a failed load it shows a footer row with the retry text. The footer's click path probably does not re-issue the request. It may also have already advanced the page counter when the failure came back, so a retry would skip to page 3 or repeat page 1. What is needed is a footer click that reloads the page number that failed, with the counter moving only on success. I would rather fix that retry path than make the user pull to refresh, because a refresh throws away the rows already loaded.

The test pins down the behaviour. First page: one row with shop 甲店. The next answer fails, and the test waits until the second child of the RecyclerView reads "加载失败，请点我重试". It then answers with 乙店 and taps that row. The shops must read "甲店,乙店", and the last request must carry page=2. The sleeps in the test let the first answer be consumed before the failure is queued. The member list appears to have a similar retry-on-next-pull-up problem, and that probably needs a matching fix and test.